The branch-ranking screen refers to the networking, reactive and JSON libraries through short, unclear names (okhttp3.ab, rx.g, rx.b.a.e(), org.json.b and its methods e, h and f). Nobody can read or maintain this code. It probably does not build against the library APIs the project declares. The screen should load the unit list, the rules, the paged ranking rows and the score detail exactly as it does today, written in terms of the libraries' real public types and methods. Sibling activities are getting the same cleanup, so the screens stay consistent.

The screen makes four requests through ApiClient: getAllUnitBeside, getUnitsRulesByType, getUnitScoreListByType and getScoreDetailsByType. Each one subscribes on rx.b.a.e(), observes on AndroidSchedulers.mainThread(), and passes an anonymous g whose onNext casts the item to ab and hands it to ResponseHandler.handleResponse. On success, the result string goes into an org.json.b. Single-letter methods then pull out the "units", "rules" and "rows" arrays, the "ruleUnitId" string and the "details" object, and Gson turns each into beans. None of these short names says what it is. They probably do not match the public API of OkHttp, RxJava or org.json, which makes the file hard to read and probably unbuildable.

Context tells me what each name means. ab is the body that ResponseHandler consumes, so it is okhttp3.ResponseBody. g has onCompleted, onError and onNext(Object), so it is rx.Subscriber. The subscribeOn argument is the I/O scheduler, Schedulers.io(). org.json.b is JSONObject. Its e is applied to keys that Gson reads into lists, so it is getJSONArray. f feeds a single ScoreDetail, so it is getJSONObject. h yields a String, so it is getString. The sibling activities being cleaned up in the same way use these same replacements, including JSONObject.getBoolean for "STATUS", so the mapping is consistent across the project.

I will spell the scheduler inline as rx.schedulers.Schedulers.io(), which is how the other screens write it, rather than adding an import. observeOn already uses the imported AndroidSchedulers.mainThread(), so it stays as it is. I could make the subscribers generic, Subscriber<ResponseBody>, and drop the casts in onNext, but that widens the change and the other screens keep raw Subscriber with a cast. I will keep the raw type and the (ResponseBody) cast. The onResponse helpers only change their parameter type.

On edge cases, getString("ruleUnitId") throws JSONException when the key is absent. The existing try/catch around the parsing already handles that exception. The code after it checks the value for emptiness to decide whether to show the default-rules notice, and that check stays. getJSONArray and getJSONObject also throw on a missing key, and the same catch covers them. In the ranking handler, the branch still reads the field BranchRankActivity.this.pageIndex. When it is 0, rankList is cleared and replaced. Otherwise newRankItems is replaced and appended to rankList. The offset stays 30 * pageIndex with a page size of 30. Position 0 of the unit spinner keeps meaning the default-rules entry with no bean behind it.

Other work belongs with this. Any remaining file that imports okhttp3.ab, rx.g or org.json.b, or calls rx.b.a.e() or rx.a.b.a.a(), needs the same rewrite, or the build will still fail. PartyGroupRankActivity, PartyMemberRankActivity and PartyContactActivity are already being handled. I still need to search the project for the leftovers. The unused-import situation also needs a look, because JSONException is still imported and still used.

A test should check that each handler parses a representative payload into the same beans. That means "units" into UnitBesideBean, "rules" plus "ruleUnitId" into RuleBean and the notice decision, "rows" into BranchRankBean, and "details" into ScoreDetail. It should check that a page index of 0 replaces the list while a positive index appends to it, and that a missing key ends in the catch without crashing. Above all, the module should compile against the declared library versions.